The WeChat callback activity in the wxapi package no longer fits the rest of the app. It extends an unclearly named support base class, and its action-bar call is just as opaque. It imports the old WeChat SDK packages and sends users to a home screen that the app is moving away from. It should build against the current WeChat open SDK and the standard AppCompat activity. Incoming WeChat requests should land users on the app's current main screen.

At present WXEntryActivity extends a class named `f` from `android.support.v7.a` and calls `b().b(false)` in onCreate. What those names mean is unclear. From context they are probably the AppCompat activity base class, its support action bar, and the "display home as up" setting. I intend to use the readable equivalents: extend AppCompatActivity and call `getSupportActionBar().setDisplayHomeAsUpEnabled(false)`. This keeps the intent that the callback screen shows no up arrow. One edge case is that getSupportActionBar can return null if the activity's theme has no action bar. I need to check the theme declared for this activity in the manifest. If the theme lacks an action bar, the call needs a guard.

The WeChat types BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory move from `com.tencent.mm.sdk` to `com.tencent.mm.opensdk`. That only works if the build dependency is switched to the open SDK, so the Gradle file has to change as well. The `createWXAPI(this, "", false)` and `handleIntent` calls stay as they are. onReq now starts MainActivity instead of HomeActivity and then finishes. I need to confirm MainActivity exists in the home package and is registered in the manifest. Other code that still references HomeActivity or the old SDK packages probably needs the same update. A test should check that a WeChat request launches MainActivity and closes this activity.